The verification fragment decides whether it is still allowed to touch its host activity by asking a shared helper whether the activity is "invalid". That name says nothing about what is actually checked, so readers of the SMS, login, country-code popup and finish paths cannot tell what state the guard protects against. The helper should carry a name that states plainly that it checks whether the activity is finished or destroyed, and every caller here should use it. Behaviour must stay exactly the same; only the intent should become clear to readers.

Six methods in this fragment guard their real work with a negated call to `ActivityStateUtils.isActivityInvalid(getActivity())`: `initCountryCodePopup`, `finishActivity`, `onSendSmsSuccess`, `onSendSmsError`, `onLoginSuccess` and `onLoginError`. In each one, the `PatchProxy` dispatch branch comes first, and only when it does not take over does the guard decide whether to build the popup, show a toast, update the countdown button, map an error, or call `finish()`. Most of these are asynchronous callbacks, so the guard matters. A network result can arrive after the user has left the screen, and touching a dead activity there would be a bug.

The problem is only the name. "Invalid" does not say whether the helper checks for null, for `isFinishing()`, for `isDestroyed()`, or for something wider. Anyone reviewing these callbacks has to open the utility to learn what is protected. The helper probably checks that the activity is finishing or destroyed, and I will confirm that before I commit to the new name, because a name that claims more or less than the body does would be worse than the vague one.

I am renaming the helper in the utility to `isActivityFinishedOrDestroyed` and updating each call site. I considered two other routes. One is to inline `isFinishing()`/`isDestroyed()` checks at every call site. That spreads the null handling across many places and invites drift, and some API levels may need special handling that the utility probably already covers. The other is to keep `isActivityInvalid` as a deprecated alias next to the new name. That keeps two names for one check alive indefinitely. Since the callers are inside the project, a straight rename is cleaner. I still need to search the whole project for other callers of the old name, because the utility is shared and other fragments or activities probably use it too.

The edge case I care most about is a null activity. `getActivity()` returns null once the fragment is detached, and several of these bodies call `getActivity()` again afterwards, for example `getActivity().finish()` in `finishActivity`. The renamed helper must keep treating null as "do not proceed". A name that mentions only finished or destroyed could tempt someone to drop that null check later, so the helper's documentation should state that null counts as unusable. The bodies of the guarded branches stay untouched, including the bare `CallbackRegistry.getInstance().getThirdLoginCallback()` and `getActivity()` statements, whose purpose is unclear and outside this change.

Beyond this fragment, the utility class itself and every other caller of the old name have to change together in the same change, or the build breaks. Any proguard or keep rules that refer to the method by name would also need a look.

A test should pin down that behaviour is unchanged. With a null activity, a finishing activity and a destroyed activity, the helper should report true, and the guarded callbacks should neither toast, touch `countdownButton`, nor call `finish()`. With a live, resumed activity it should report false and the callbacks should run normally. A unit test on the helper with mocked activity states, plus one fragment-level test driving `onSendSmsSuccess` after the activity is finished, would cover this.